The share-video model's network calls (fetching share-video info, updating upload status, reporting clip finish) pick their subscribe scheduler through an unclear accessor, Schedulers.b(). It should be plain which pool runs this blocking network work, and it should match the rest of the app, which is moving to the standard I/O scheduler.

All three methods in ShareVideoModelImpl build a Retrofit observable and then do the same thing. getShareVideoInfo and updateUploadStatus retry up to 3 times. reportClipFinish does not retry. Each maps the result through HttpResultFunc, calls subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The name b() says nothing about which pool the request runs on. A reader can't confirm that the blocking HTTP work is off the main thread, or that it isn't sitting on a bounded CPU pool.

These are blocking network calls, so I'm switching each one explicitly to Schedulers.io(). Schedulers.computation() would be wrong for I/O-bound work. Leaving the opaque accessor in place would keep this file out of step with the many other models being moved from b() or c() to io() at the same time. The retry counts, the mapping and the main-thread observe stay exactly as they are. A test should check that each observable subscribes on an I/O worker thread and delivers on the main thread, and that the retry behaviour is unchanged.